New players don't get a Quest Book when they join, so they have to be handed one before they can open the quest window. While quests are enabled, anyone who logs in without a Quest Book should receive one, and only once. It must not be duplicated on rejoin. Rejoining after keeping the book must not produce a second copy.

Right now QuestEvents only tracks progress from drops, pickups and kills, and nothing hands out the book, which is why QuestTest has to run "give Bookworm valdaro:quest_book". I'll subscribe to PlayerLoggedInEvent. If enableQuests is on and the entity is a ServerPlayer, I scan every inventory slot for QUEST_BOOK and call QuestBook.giveBook only when none is found. Scanning the whole container rather than keeping a per-player "given" flag means a player who loses the book gets a new one at next login, and one who keeps it never gets a second.

The side effect is that every joining player now has the book in hotbar slot 0. Everything else they receive shifts up by one slot and they have one fewer free slot. In the economy test the withdrawn notes move to slots 1 through 5. The stone loop that fills the inventory drops from 31 to 30 stacks. The deposit check can't say "inventory is empty" any more, so it becomes an expectNot on "slot 1:". Shop, trade (menu slot 55 instead of 54) and kit tests shift the same way. QuestTest should show the join message and that a leave/rejoin leaves slot 1 empty.